On the enter-email screen, the sign-up data can end up holding a different address than the one that was checked for uniqueness. saveEmail writes whatever text is in state when it runs, so an edit made while the check is in flight can slip in. The stored email should always be the checked address, set before the confirmation code is requested.

Right now the Unique branch of checkIsEmailUnique writes the email into the sign-up data inline, copying signUpData with the checked email. Separately, saveEmail() is an intent that copies signUpData with state.email.text as it stands when that intent runs. That gives two ways of saving the same field with different rules. Any caller of saveEmail() stores whatever the user has typed by then, which may no longer be the address that was verified. I want a single save path, and it should be told exactly which address to store.

I'll give saveEmail an email argument and call it from the Unique branch with the checked email. Because saveEmail launches its own intent and returns a Job, I'll join() it before sendConfirmationCode(), so the code request sees the updated data. Other places that call saveEmail() without arguments probably need to pass an explicit address, likely state.email.text where the current text is what they mean; I still need to look at them. A test should edit the state text after the check passes and confirm that the stored email is still the checked one when the code request starts.